The switched lambda that draws the shimmer placeholders (divider, details layout, card) still calls the old ComposeHelpers versions, which take a composer and a change flag. Those placeholders now live as source-form functions in ShimmerPlaceholdersKt that take only the model. The lambda should draw the same three placeholders through that file, so the old helpers can go and loading screens keep working.

SwitchedActionLambda picks a branch by `kind`. Kind 0 draws the divider, kind 1 the details layout, and kind 2 or any other value the card. Each branch casts `obj` to the composer type, touches `obj2` as an Integer, computes `g1.h_2.J(1)`, and then calls the matching ComposeHelpers function with the held model, the composer and that int. The placeholders are now source-form functions in ShimmerPlaceholdersKt that take the model alone, with no composer parameter. So the calls need to move there and drop the extra arguments, and the import changes to match.

I keep the rest of each branch as it is: the composer cast, the Integer check and the `J(1)` call stay, and the return of Unit.INSTANCE stays. That keeps the lambda's shape and any side effects unchanged, even though `composer` and `i` are no longer passed anywhere. I could strip those locals, but that is a separate cleanup and risks changing behaviour. The comment now says branches draw with the held model. I still need to check that nothing else imports ComposeHelpers before removing it. A test should confirm that each kind, including an unexpected value such as 3, still reaches the right placeholder with the same model.